The search page's presenter no longer lines up with the search API. It loads hot searches and tags, the ad slot, special words and the search tabs by calling methods on SearchApi under names the API does not expose, such as getAdvs or getSpecialWords. The API's loaders are named fetchHotSearchAndTag, fetchAdvs, fetchSpecialWord and fetchSearchTab. The result pages and the correlation page are being moved to the same names. The search page should build against the current API and keep loading all four kinds of data exactly as it does today.

The four loaders in SearchPresenter each call a SearchApi method by an older name: getHotSearchAndTag, getAdvs(11, "", pageName, …), getSpecialWords and getSearchTabs. SearchApi's loaders are fetchHotSearchAndTag, fetchAdvs, fetchSpecialWord and fetchSearchTab, and they take the same argument order. The other search presenters are moving their calls to the fetch names too: querySearchResult and searchCombineResult become fetchSearchResult, subscribeIp becomes updateSubscribe, and requestSearchCorrelation becomes fetchCorrelationResult. So the fix is to point each call site at the matching fetch method. I could add aliases under the old names in SearchApi instead, but that would leave two names for every endpoint, and the rest of the search code is converging on one set.

I keep the arguments and the callback bodies exactly as they are. The page name still goes into the first string parameter, which SearchApi calls keyword, except for ads, where it goes into extra. That naming is unclear, but the value sent does not change. The destroyed-activity guards stay, as do the null-ad empty state and the rule that keeps the previous special-word list on failure. One thing still needs a look. SearchApi's callback parameters are typed ApiResponseCallback, while this presenter builds anonymous ApiCallback instances. Other presenters already pass ApiResponseCallback. I need to check whether ApiCallback here is compatible or whether these four callbacks must switch types too. Other callers of the old names elsewhere in the project also probably need checking.

A test should check that each loader calls the right fetch method once, with the page name and, for ads, type 11 and an empty code. It should also check that a response arriving after the page is destroyed is dropped, and that a null ad payload still shows the empty state.